ImagePreviewFragment looks up its layout, image view and progress bar by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which views they mean. The fragment should use named R references like the rest of the app.

Right now onCreateView inflates layout 2131558778. onViewCreated then finds an ImageView at 2131362705 and a ProgressBar at 2131363068. Those literals only match the current generated R table. If a resource is added or removed, they can point at something else, and nothing fails at compile time. It probably shows up as a crash or a null view at runtime. The same pattern runs through the holders, fragments and activities around it, so I'm converting them together rather than one at a time.

I'll import the app's R class and switch to R.layout.fragment_image_preview, R.id.preview_image_full and R.id.preview_progress. I need to check that the layout XML declares those exact names; otherwise the build fails, which at least makes the problem visible. The loading logic stays as it is, including the null-record and null-URL handling and the resUrl plus imageUrl plus "/sample.webp" address. A check should pin that inflation still finds both views as their expected types.